Screens that use the shared empty/loading layout set its state with bare integers: 2 for loading, 4 to hide it, and 5 for the no-data state with tap-to-retry. The income list is one of these screens, and search, subject detail, sub-account management and the gift shop are others. Nobody can tell what a call does without looking up the numbers or reading nearby comments, and those comments already repeat the numbers by hand. Each call should say which state it means by name, and on-screen behaviour must not change. This matters because it makes review easier and cuts the risk of passing the wrong number.

Right now IncomeActivity calls emptyLayout.setShowType with literal numbers. It sets 2 when it first sets up the list and again when the retry click listener resets indexPage to 1 and clears the adapter. It sets 4 at the start of onSuccess. It sets 5 when the "list" field is missing or empty on the first page, or when the parsed list comes back empty on the first page. It also sets 5 in onError, but only when indexPage is 1. The same pattern appears in the other activities and in GiftShopFragment. Some of them carry comments like "2: loading state" or "onSuccess switches this to 4" to explain the numbers, which shows the numbers do not explain themselves.

I want each call to name its state through constants on EmptyLayout: LOADING for 2, HIDE_LAYOUT for 4, NO_DATA_RETRY for 5. The retry listener depends on state 5, so NO_DATA_RETRY says what that state is for. I still need to check EmptyLayout itself. If it already defines these constants, I use them. If it does not, I add them with exactly the values that are passed today, so setShowType gets the same integers. I am not switching to a Java enum or changing the method signature, because that would touch every caller and EmptyLayout's internal switch for no gain in behaviour.

Behaviour has to stay exactly the same. The order inside onSuccess stays as it is: hide first, then maybe switch to no-data. The page-1 guards stay. The swipe and load-more handling stays, including setEnableLoadMore(false) on an empty first page. Any other numeric values used elsewhere, such as error or network states, are outside this work. I will still grep for remaining setShowType calls with literals in the files not covered here so the convention is applied evenly. Comments that quote the raw numbers, like the ones in SubjectDetailActivity and SubsidiaryMgrActivity, will be out of date afterwards and are worth updating.

Since this is only a rename, a test should pin down that each constant's value matches what EmptyLayout's switch expects. It should also cover one screen flow where the first page is empty and confirm the layout ends up in the no-data retry state.